The public method on GamePet that clears a buff or debuff slot has a misspelled name, "removeSolt". It shows up in every clear-all routine and in the per-round expiry logic, which makes the code harder to read and search. Anyone looking for the slot-clearing call by its obvious spelling won't find it. The method should be renamed to the correct spelling, with no change in behaviour.

The method takes a type (0 for buffs, 1 for debuffs) and a slot index. It sets bufType[type][index] to -1 and decrements bufTypeNum[type], but only while that count is above 0. It is called from two loops that clear all three slots of one type, and from the countdown code when BUF_RD reaches 0, directly after removeDebuf or removeBuf. The problem is only the name: "Solt" is a typo for "Slot". I am renaming it to removeSlot and updating every call site in this class. The body, the floor at 0 and the order of calls at expiry all stay exactly as they are.

I could keep a deprecated alias under the old name. Since the method is public, other classes might call it, so I still need to check the rest of the project for removeSolt. That search should show whether a plain rename is enough or whether other callers also need updating. No new tests are needed beyond confirming that everything compiles and that existing buff-expiry behaviour is unchanged.